ThrottleFilter keeps its Appender in a field and constructor parameter called `logger`. That reads as if it were a logger object, when it is really a sink that gets appended to. This is confusing to anyone reading the throttle path. The name should say what the object is, so the class is easier to follow alongside the other clearer naming in the package.

Today ThrottleFilter takes an Appender named `logger` in its constructor, stores it in a private field of the same name, and passes the rest to BaseFilter. In the event handling, when the event's level equals `Level.loggerLevel.value` and its depth is above 0, it calls `logger.append(ThrottleRecords.throttleRecord, 1)`. The comment on the field already calls it "the logging sink". The type is Appender, so `appender` is the honest name. I am avoiding something like `sink`, because matching the type name is what readers will look for.

This is a pure rename. The field is private, so only this class uses it, and the constructor's parameter name does not affect callers. The condition, the record appended, the count of 1 and the later pass to the base filter all stay as they are. No test should need to change. Existing throttle tests should still confirm that exactly one throttle record is appended for a matching event with positive depth.